Assertion checks across the reports code go through two separate `Assertions` classes, one in `common.diagnostics` and one in `common.debug`. We want every caller on one shared assertion utility, so that behaviour is consistent and the duplicate helpers can eventually be retired.

Right now `swapSections` in `AlternatingSectionEngine` calls `Assertions.check(inactiveSections != null)` from `common.diagnostics`. It guards against swapping before `buildGroups` has filled in the inactive map. Other classes, such as several of the enum-like `fromValue` factories and `Bounds`, import a different `Assertions` from `common.debug`. The shared `CrystalAssert` in `com.jalrolor.reports.common.asserts` already offers `check`, `check` with a message, and `assertTrue`. So the cleanest fix is to switch the import and the call in each file. Adding forwarding shims to either old class would keep both names alive.

This edit is only the import and the single `check` call. The guard condition stays the same, and so does the swap of `sectionStates` and `inactiveSections`. I still need to confirm that `CrystalAssert.check` treats a false condition the same way the old diagnostics version did. A test should call `swapSections` before `buildGroups` and expect the assertion to fire, then call it after `buildGroups` and expect the two maps to exchange.